The add-message screen for this message type no longer builds: it still extends an old base activity and calls image-loading and dp-conversion helpers by names that the shared code has since renamed. It also lacks a proper way to set a message's time. Tapping the time field should let the user pick a time and then a date, both starting from the value already in the field. If the result is earlier than the message before it, the user should be warned that ordering may break and offered a re-pick. Keeping the chosen time must remain possible.

Right now the activity extends a base class named `i`, whose meaning is unclear, and it uses `SdkUtils.dpToPixels` for the 60dp avatar and `loadInto` to show the composer and message images when editing. The sibling add-message activities are moving to `AppCompatActivity`, `dpToPx` and `loadIntoView`, so this screen has to follow or it stops compiling. These are mechanical renames. The avatar still loads at 60dp square and the edit-mode image loading behaves as before.

The real gap is the time field. There is no flow for picking a time, and nothing stops a user from placing a message out of chronological order. I will add a click listener that reads `timeField` through the activity's `SimpleDateFormat`. If parsing fails, for example on an empty field, it keeps the current time. `Objects.requireNonNull` turns a null parse result into an exception, and the catch block handles that the same way. It opens a `TimePickerDialog` first, in 12-hour mode, and then a `DatePickerDialog`, both seeded from that calendar.

The date listener is built before the user picks a time, so the chosen hour and minute need a way to reach it. I will store them as an int array on the date picker's tag and read them back in `onDateSet`. Setting them straight on the shared calendar would also work. The tag keeps the time dialog from mutating state that the date listener owns, though, and it fits the other activities, which import the same dialog classes and probably follow the same shape. I am making the listeners static nested classes that hold a reference to the activity, not anonymous classes. That keeps them reusable and readable, and it matches the dialog-button listeners.

Choosing the "previous" message has edge cases. With an empty list there is no check at all. For a new message, the previous one is the last message when `position` is -1, and `position - 1` otherwise. So position 0 gives -1 and skips the check. When editing, the message's real index decides: `indexOf(message) - 1`. A message that is not found gives -2, and again no check runs. The comparison happens only when `previous >= 0`, using `toCalendar()` on that message and `after(calendar)`.

When the warning fires, an `AlertDialog` offers Yes and No. Yes calls `performClick` on `timeField`, which reopens the picker chain. No simply dismisses the dialog. `onDateSet` writes the formatted time into the field whether or not the warning appears, so answering No keeps the new value and the field is never left stale. I also need to check that wherever `timeField` gets its click listener, it uses this new listener with the activity's format.

Tests should cover several things. Unparseable text falls back to now. The hour and minute chosen in the time dialog survive into the final field value. The previous index is right for position -1, position 0, a mid-list position, editing a message that is present and editing one that is absent. The warning appears only when the previous message is strictly later. After the warning the field still shows the newly chosen time, and Yes reopens the time dialog.